The card views call layout helpers in several inconsistent ways. Padding is set through static-style helpers that take the view, through named-argument helpers, or through resource-based setPaddingRes calls. Image loading takes the target view as an argument, and some action properties are read through accessor functions. I want this card, LineSpecificActionCardView, to use the same extension-style calls as the other component views so the codebase reads uniformly and builds against the current helper signatures.

Today, LineSpecificActionCardView's init block passes `this` into setHorizontalPadding and setVerticalPadding, as if they were standalone functions. Its action buttons get top and bottom padding through setPaddingRes with the dimension resource 2131166115 for both sides, and their web-view flag is read with `action.isWebView()`. The dropdown icon is loaded with `loadImage(binding.dropdownIcon, url)` in two places: updateSelectedItem and setDropdown. Sibling views such as PromoCardView, ProgressBarCardView, TextComponentView and MultipurposeCardView are moving to receiver-style padding helpers that take only a pixel value, and MultipurposeCardView reads `isWebView` as a property. This card should follow the same conventions so it compiles against those signatures.

For the button padding, both top and bottom use the same resource, so one setVerticalPadding call with `resources.getDimensionPixelSize` gives the same top and bottom values. I still need to confirm that setVerticalPadding leaves the horizontal padding untouched, as setPaddingRes did when no left or right was given. The image loading becomes `binding.dropdownIcon.loadImage(...)`, and I need to check that the extension still accepts a null url, because setDropdown passes `selectedItem?.iconUrl`. Other callers of the old helpers elsewhere probably need the same treatment. A test should check that the card and its action buttons end up with the expected pixel paddings and that the dropdown icon loads for both a null and a non-null url.